The settings list gives users no way to choose how feeds are laid out (flip or scroll) or how links open (in-app web view or Chrome tabs). Those choices already exist in the app but cannot be reached. The main settings screen needs entries that open both of them.

Right now the general category in SettingsFragment2 builds sub-screen entries with subScreen(context, titleRes, fragmentClass): account settings, mobile data, content guide and widget settings. Nothing points to DisplayModePreferenceFragment, and there is no screen for the link-opening mode, so the feed layout and link preferences are stranded. I'm adding a fragment that lists each NavigationMode as a RadioButtonPreference. It checks the entry that matches LinkSettings.useCustomTabs and hands each click to the shared ActionHandler. Then I add two subScreen entries to the general category, using the settings_feed_layout and settings_open_links strings. They go after mobile data and before the content guide, which keeps related display choices together.

Reusing subScreen, rather than building special preferences, means navigation works the same way it does for the other entries. The test should find each entry by title in the settings list, click it, idle the main looper, and check the fragment type. It should confirm that "Flip" starts checked, that picking "Scroll" sets NglPreferences.isScrollOptIn and unchecks Flip, and that picking Chrome tabs sets LinkSettings.getUseCustomTabs.